The comments in LibMonitorHome's firmware download progress handler are misleading. They name methods that do not exist, "w()" and "___11()", and a "DownLoadInfo" type, when the code actually calls getResultObject(), casts to FirmwareStatus and reads getPercentComplete(). The comments should describe what the code really does, so readers are not misled.

When a response carries a result, the handler takes responseObject.getResultObject(), casts it to FirmwareStatus, and logs it through Bug.gui. It then wraps _dl.getPercentComplete() in a Long before the value is narrowed with intValue() for firmwareProgressDialog. The comments above those lines say something else. One names a method "w()" and a "DownLoadInfo" object. The other says the progress comes from "___11()". Neither name is clear, and neither matches the calls the code makes. Someone searching for those names, or trying to follow the code from its comments, would find nothing.

I'm only rewriting the two comments so they name getResultObject(), FirmwareStatus and getPercentComplete(). I'm keeping the note that the long is narrowed with intValue(), because that is still accurate. Behaviour stays the same, so no test needs to pin anything. The related test refactoring is separate from this comment fix. Other comments in this class might carry similar odd names; that still needs a look.